The integer slider sometimes shows and applies one less than the value it should. An integer slider over 0 to 47 started at 6 can come out as 5. Whole values need to come back exactly, both in the label and in what the applier gets.

Right now the Integer constructor stores the fraction (currentValue - minValue) / (maxValue - minValue). It turns that back into an integer with (int)(sldValue * (maxValue - minValue)) + minValue, in both the label lambda and the applier lambda. The cast truncates on purpose, so that maxValue is reached only at a fraction of 1.0. The trouble is that in doubles a fraction that stands for a whole step can multiply back to a hair under that step. One example is 1/49 * 49 = 0.9999999999999999, and the cast then drops the value by one. Switching to rounding would break the truncation behaviour the comment describes, where 0.99 on 0 to 10 gives 9. So I keep the cast and add a tiny epsilon of 1e-9 before it. That is far below any real step size for int ranges, but large enough to cover the rounding error.

Both lambdas need the same fix so the label and the applied value agree. The existing expectation that a fraction of 0.99 on 0 to 10 gives 9 is unaffected. A new test should build a 0 to 47 slider at 6 and check that it shows "T: 6". It should then press at a point that lands on a fraction which multiplies to just under 3, and check that 3 is applied and shown.